The Ola Money payment screen has three problems. When the user is not logged in, it starts the login screen and calls finish(), but then carries on into the payment request anyway. When the payment request fails, the user is left stranded and gets no feedback. The web view URL carries a bill parameter that can break: it may contain line breaks and characters such as "=" and "+" that are not URL-safe. The screen should stop after the login redirect, report a failed payment, and always build a valid URL.

Right now the not-logged-in branch puts the "login" extra, starts the activity and calls finish(). finish() does not return from the method, so execution falls through and fires the Retrofit call and the rest of the flow anyway. I'll add an explicit return after finish(). The same fall-through exists in the PhonePe activity, so I'm fixing it there too. The onFailure callback is empty. I'll have it call the existing backToActivity with "Failed" / "Payment failed" so a network error ends the flow visibly rather than leaving the user on a blank screen.

For the URL, Base64.DEFAULT wraps long output with newlines, and padding "=" and "+" and "/" are not safe in a query string. The bill JSON can easily exceed the wrap length, so the parameter breaks. I'll switch to NO_WRAP and run the result through URLEncoder.encode, matching how the phone is already encoded. I'll keep the standard Base64 alphabet, since the server presumably decodes standard Base64 after URL decoding. I'll update the doc comment example to {"a":1} producing eyJhIjoxfQ%3D%3D. A test should check that exact output, that a long bill yields no newline, and that a null phone still gives an empty phone value.